The "Unable to access server. Please check your Internet Connection." toasts in HomeFragment pass a bare integer literal as the duration. Lint flags this, and readers cannot tell which duration is meant. The same bare literal appears as the flags argument of the search suggestion adapters in the train tracker, details and stops screens. These calls should use the framework's named values so the intent is clear and static checks pass. The toasts should still show for the long duration, and the adapters should behave as they do now.

In HomeFragment, several branches end with Toast.makeText(..., "Unable to access server. Please check your Internet Connection.", 1). This covers the network check before starting an activity, the route-name and route-id search branches, the stop-id fallback, and the route click handler near the bottom. The duration argument is the raw 1. That works only because Toast.LENGTH_LONG happens to be 1. Android lint flags it, since makeText's duration is annotated to take the named constants, and a reader could easily assume 1 means "short". The fix is to write Toast.LENGTH_LONG at each site.

I am not switching these calls to the Common.message helper that the empty-search branch uses. I don't know what duration or context that helper uses, and moving to it could change behaviour. Pulling the repeated string into a resource would be nice, but it is a separate change. The call sites differ slightly: one uses getActivity().getBaseContext(), the rest use getActivity(). I leave those contexts alone so behaviour does not drift.

The same problem shows up elsewhere. LTrainTrackerActivity, LTrainTrackerDetailsActivity and TrainStopsActivity build SimpleCursorAdapterModel with a trailing 1 for the flags. That should be CursorAdapter.FLAG_AUTO_REQUERY from the support v4 package, which is the class those activities should import. Its value is 1, so the adapters behave exactly as before. There isn't much to unit test here. A lint run should stop reporting the wrong-constant warnings, and a manual check with networking off should still show the long toast.